The loading overlay in WebLoadingClient is toggled with bare numbers (8 and 0), and its callback parameters carry a meaningless name, s. Readers have to recall Android's visibility codes to follow it. The code should state its intent plainly, with no change in behavior.

Right now, onPageStarted shows the loading_layout view by calling setVisibility(0), and onPageFinished hides it with setVisibility(8). These are the raw values of View.VISIBLE and View.GONE, so using the named constants changes nothing at runtime. Readers no longer have to remember the numbers. GONE also says more than the digit does: the overlay stops taking up layout space, which is different from INVISIBLE. I need to import android.view.View for that. Both overrides also name their URL parameter s, so I'll call it url and pass it through to the super calls unchanged.

The same cleanup applies across the package. DocWebViewClient has the identical literal visibility calls. The map and tab handlers and ImageActivity pass 0 to Toast.makeText, where Toast.LENGTH_SHORT is meant. There is no new behavior to test. Building the project and checking that the overlay still appears while a page loads and disappears when it finishes is enough.